The tag-selection field in the entry detail section is rendered through the TextStyles helper, while another composable lambda calls the same panel through app.compose.UiHelpers. The detail section should use the single shared tag-IDs field implementation so both screens draw tags the same way. That also keeps a style-oriented helper from owning an editing control.

Today SectionLambda, in the branch that ends the composer group and reads DetailSingletons.subtitleContent, draws the tag editor by calling TextStyles.TagSelectionPanel. It passes entry.tagIds, onTagChange, the third and fourth captured maps, subtitleContent, composer5 and the flag value 24576. ComposeLambda calls the same kind of panel through app.compose.UiHelpers instead, so this one call site is the odd one out. Tag selection probably belongs with the other compose helpers, not with text styling.

I am pointing this call at app.compose.UiHelpers.TagIdsField. The arguments and the 24576 flags stay exactly as they are. ComposeLambda's call is being moved from UiHelpers.TagSelectionPanel to TagIdsField at the same time. Once this call no longer goes through TextStyles, the import of app.details.TextStyles has to go as well. That only works if nothing else in this file still uses TextStyles, which I still need to confirm. I also need to check that TagIdsField's parameter order and types match what is passed here. A test should pin down that tags edited in the detail section still reach onTagChange and that subtitleContent is still shown.